Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. The casts add noise, make simple emptiness checks harder to read, and suggest some conversion is needed when none is. They should go, with behaviour left unchanged.

In ImageFileUtils, retPath is checked with StringUtils.isEmpty((CharSequence) retPath) in two places. One is the fallback branch that tries the KitKat-and-later real-path lookup. The other decides whether to fall back to uri.getPath() for "file://" uris. The argument is already a String, and a String is a CharSequence, so the cast changes nothing at runtime. The same pattern shows up across many other classes: error-message toasts, tab names, avatar URLs, forum types and others. I would drop the cast at every call site and leave the conditions, negations and the && and || combinations exactly as they are.

One thing still needs a look. If StringUtils has more than one isEmpty overload, for example one that takes Object or an array, removing the cast could change which one gets called. I will check the StringUtils in use before relying on plain overload resolution. A successful compile and the existing behaviour for null, empty and non-empty strings are what matter. Tests only need to confirm that null and "" still count as empty at the touched call sites.